Two things are off after this action completes. When the output panel is the open one, the screen should simply show that panel again. Today it calls the photo-saved handler with the viewfinder channel instead, based on the channel's mode rather than on which panel is open. Separately, the check for an automatic rating request uses a different decision than the step that records the request. The two can disagree, so a prompt can be offered and then refused. Both should behave consistently.

In the branch that runs after `updateCaptureButton` and `resetCapture`, the code tests `viewfinder.channel.getMode() == ChannelMode.OUTPUT` and then calls `onPhotoSaved` with that channel. That treats a panel refresh as a photo-saved event, and it keys off the channel instead of the panel the user has open. The click handler for the settings toggle is moving to `showPanel(viewfinder.mode)` for the same job. To match it, I check `viewfinder.mode == ControlKind.OUTPUT` and call `showPanel(ControlKind.OUTPUT)` on `MainActivity`. That cast assumes the context here is always `com.mm.camera.MainActivity`. The click handler makes the same assumption, but it still needs a look for any other `CameraBaseActivity` that reaches this path. A test should pin down that the output panel is re-shown only when it is the open one, and that nothing is re-shown otherwise.

For the rating prompt, the eligibility check calls `PixelUtils.evaluateRatePrompt` under `PromptState.LOCK`. The record step in `PromptState` re-decides under the same lock and succeeds only when its decision is non-zero and equals the expected one. If the two use different logic, a request the check allows can be refused when recorded. I am putting the decision inside `PromptState` and having both places call it. Because the record step re-decides under the lock, a state change between the check and the record is still caught there. A test should confirm that, for the same loaded state, time and version, the check's non-zero result is accepted by the record step.